The scan-collection code still uses the old device model. It refers to a Device type, reads the device key through getIdentifier(), and calls its entry point collectScan. The rest of the app is moving to SioDevice, which is to use getAddress(). We want the collector brought in line with that model so it keeps compiling and forwarding collected data, with no change in behaviour.

CollectScanData takes a scan for an address and looks the device up in DeviceRegistry by that address. It reloads preferences on every scan and collects data until stopCollection clears the notified flag. postCollection then forwards the joined string through CallbacksSender as data type 1, together with the device's maxRetries, bindCount and lastBindState, and clears the listeners. All of this is typed against Device and keyed through getIdentifier(). The surrounding code, including DeviceListActivity, NFCBLEConnect and AppLog, is moving to SioDevice and getAddress(). So the collector has to follow, or it no longer lines up with what the registry hands back. I change the parameter and local types to SioDevice and swap getIdentifier() for getAddress() in the forwardReceiveData call. I leave the collection logic itself untouched, including the comment that clearing notified first starts a new window.

I also shorten collectScan to collect, to match the naming elsewhere. That means every caller of collectScan needs updating, and I still need to find them, probably in the scanner handler. A small adapter that keeps the old Device type alive would be the other route, but it would just keep two models around. A test should check that a collected scan is posted under the same address the scan arrived with, still as data type 1, and that stopCollection on a null device stays a no-op.